The SAC5011 test setup inserts its fixture customer into Ab80 and sets the company through a column named aa65. Ab80 now holds the company link in ab80empresa, so that insert no longer matches the table. The fixture should insert against the current schema so the contact tests can run again.

Right now the setup inserts an Aa80 entity, then an Ab80 row with the columns ab80id, aa65, ab80codigo, ab80ent and ab80cli. After that it inserts the Ca50 group and subject. Ab80 has been moved to a per-table company column named ab80empresa. The same column rename shows up in the other test fixtures touched together with this one: CGS0508, CGS0601, CGS0608, CGS0612, CGS0510, SCE1002, SCE1011, SCE2003, SCV3004 and SCV3016. Some of those fixtures also rename Ab15 and Ea01 to ab15empresa and ea01empresa. Because of that, the aa65 column in this insert probably no longer exists on Ab80, and the setup fails before any test runs.

The fix is to rename the column in this one insert. The value stays 1 and the other columns keep their values. The Ca50 insert still uses aa65, and the other fixtures leave Ab19, Ab50, Bc20 and Bc02 on aa65 as well. So I leave Ca50 alone unless its schema turns out to have changed too, which still needs a look. I don't need a new test. The existing SAC5011 tests are the check, and they only need their setup to succeed again.